The binding classes for our layouts import ViewBinding and ViewLookup from a bare top-level viewbinding package, and one Kotlin view uses a single-letter package for its lookup helper. These packages don't follow the app's package layout or the standard AndroidX view binding library. Point the bindings at the app's databinding package and the AndroidX child-view lookup, keeping lookup order and missing-view behaviour unchanged.

Today BaseToolbarBinding and its siblings (IconCountBinding, WebViewNavBinding, ProductPickupCardBinding) implement a ViewBinding interface from the bare viewbinding package and resolve children with ViewLookup.findChildViewById(id, root). Each class runs its lookups in a labelled missingId block, and the first null breaks out so that the id being reported is the one missing. In this file the order is logo, end buttons, start buttons, then the status bar placeholder. I'm changing only where these symbols come from. The interface moves to com.pelnotro.loyalty.databinding.ViewBinding and the lookup moves to androidx.viewbinding.ViewBindings. The call shape, argument order, null checks and break logic all stay the same.

The Kotlin ProfileCard needs the same change, and its ProfileCardBinding import moves from w3 to the databinding package. The build also needs the AndroidX viewbinding dependency, which I still have to check. Other files still referencing the old packages need a sweep, since the compiler will flag any I miss. A test should inflate each layout and confirm every field binds. It should also remove one child, or use a layout missing it, and check that the exception still names the first missing resource in the original order.